In the pay screen, the handler that ends order-status polling looks up the game's payment callback separately in each outcome branch. Reporting success or failure should go through one lookup of that callback, so both outcomes reliably reach the same callback the game passed to pay.

Today `handleMessage` in `MCHPayActivity` calls `PayManager.getInstance().getPayCallback(orderNo, orderInfo.getGoodsPriceYuan())` inline in both the 403 branch, which reports "0" and finishes, and the 404 branch, which toasts `msg.obj` and reports "-1". I'll fetch the callback once into a local `PayCallback` before the switch and call it from both branches. That needs the `PayCallback` import. I'm not pulling the lookup into a field set in `onCreate`, because the callback is keyed on the order number and price and I don't want to cache something `PayManager` may replace.

One edge case: the lookup now runs for any message, not only 403 or 404. It dereferences `orderInfo`, so an unexpected message arriving before `orderInfo` is set could fail where it silently did nothing before. Polling probably only posts those two codes, but that still needs a look. A test should drive a real pay flow, click `btn_pay`, and check that the game's callback receives the code along with the toast. The shared test helpers move into one host class for this.